The photo pager adapter casts values whose types are probably already known, such as the fragment it returns and the "adapted" variation it looks up. The casts add noise and hide type mismatches the compiler could catch. They should go, with pager behaviour unchanged.

Today getItem wraps the result of createFragment in a Fragment cast. createFragment looks up the "adapted" entry in a photo's variations map and casts it to Variation before reading its URL. If a photo has no such variation, or its URL is null, the bundle gets an empty string and that fragment loads nothing. I am only removing the casts, not rewriting the method, so that null handling stays exactly as it is. Before dropping them, I need to confirm two things. createFragment must declare a Fragment (or subtype) return type, and getVariations must return a map typed with Variation values. Otherwise the code stops compiling, and I would fix the declarations rather than keep the casts.

The same cleanup runs through the network client, the progress response body and the wallpaper view model. Each drops casts or raw types the compiler already knows about, and the network client and the wallpaper view model also remove unused imports. None of this should change behaviour. A test should check that getItem still returns a fragment for each position. It should also check that a photo lacking an "adapted" variation, or having a null URL, still gets an empty URL in its arguments.